The notification details screen no longer builds against its own contract and the shared UI components it uses. The screen passes arguments that its private UI function does not declare. It reads a loading flag the state does not have. It calls the event-details destination, the toolbar layout and the alert dialog with parameter names they do not take. The screen should compile again and behave as intended. Tapping the call-to-action opens the linked content and shows its loading state. Closing, from the toolbar or the error dialog, leaves the screen even when it is the first one shown.

The private UI function takes state, showErrorDialog, action and close. The composable that calls it passes showError, onCtaClick and onBack, so nothing lines up. Inside UI, the button reads state.isCtaLoading. The contract's State now exposes only notification and isLoading, and the view model's openEvent toggles isLoading, so the button has to read that. The OpenEvent effect carries the event and a nullable tags string. The event-details destination is built with eventId and segmentId, which should become id and tags. I still need to check that the destination's tags parameter accepts a nullable value.

For closing, the screen currently hands over navController::back. I want close to call navController.navigateUp(allowActivityFinish = true). The error dialog and the toolbar both route to close. When this screen is the entry point, probably opened straight from a notification, a plain back could leave the user on an empty host, and finishing the activity is the better result. The same lambda serves the toolbar, the dialog's confirm button and its dismiss request. That is deliberate: dismissing the "unknown error" dialog exits rather than leaving an empty toolbar screen.

The toolbar layout seems to no longer take showCloseButton, only close. I assume that passing close is what makes the button show, but I need to check the layout's signature. The alert dialog's parameters are now description, confirmText and onConfirm instead of close, ok and onCloseClicked. The close-action string goes into description, which reads a little oddly, but I'll keep the same strings and only rename. In the view model, openEvent must accept a nullable tags, and the async loader's callbacks change to data, onLoadingStarted and onLoadingFinished.

The CTA lambda should still record analytics only when a notification is loaded, but send OpenNotificationData either way. A test should pin that down. It should also check that the button shows loading while the event fetch runs and clears afterwards, including on failure, where no effect is sent. Another check: OpenEvent navigates with the event's id and tags, including null tags. The last one: confirming or dismissing the error dialog navigates up.